The caption list's click and Firestore listeners, including the favourite button handler, do their null checks and log-string joins through a helper class named `j_2`, whose methods are single letters (`e`, `c`, `d`, `j`). Nobody reading the favourite flow can tell from a call site whether a line checks a parameter, checks a local, or builds a string. The helper should be replaced with the standard Kotlin runtime checks so each call says what it does. This should happen everywhere the helper is used, with no change to how favouriting, sharing or paging behaves.

In `FavoriteClickListener.onClick`, the adapter and view holder are checked with `j_2.e(value, "this$0")`-style calls. So are the activity and two string literals, "fbtoken" and "". The Firebase user, the favourite button, the progress spinner, the caption id and `adapter3.auth.f` are checked with `j_2.c`. The sibling classes also use `j_2.d` on method results, such as the URL-encoded JSON and the preferences editor, and `j_2.j` to join a label and a value for `Log.d`. The calls follow a consistent pattern, which lets me map each one to a named Kotlin intrinsic: `e` with a name to `checkNotNullParameter`, `c` to `checkNotNull`, `d` with a source-text message to `checkNotNullExpressionValue`, and `j` to `stringPlus`.

I'm replacing the helper outright with `kotlin.jvm.internal.Intrinsics` rather than wrapping it or renaming its methods in place. A local wrapper would still leave a project-specific name to learn, while the Intrinsics names are ones any Kotlin/Java reader already knows. The message strings stay exactly as they are ("this$0", "$holder", "sa", "it", and the expression texts), so any failure still names the same value. The favourite logic around the checks stays untouched: the snapshot in `before`, the hide-button/show-spinner sequence, and the `users/<uid>` path building.

The swap has to cover every file that imports `i.t.c.j_2`. That includes `FavoriteSavedListener`, `FavoriteFailedListener`, `ShareClickListener`, `CaptionsListObserver` and `CaptionsScrollListener`, plus whatever else still imports it, so I'll search for the import rather than trust memory. In `CaptionsListObserver` the import order shifts so the Kotlin import sits after `java.util.List`. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. The checks on the literals "fbtoken" and "" can never fail, but I keep them as they are, since this change is about naming, not pruning.

The main risk is a subtle behaviour difference. I expect `Intrinsics` to throw a NullPointerException-family exception carrying the given name, but I'm not certain the old helper threw the same type. A test should pass a null holder or a null caption id and assert that an exception is still thrown, before any view is touched in the null-holder case. It should also check that a normal tap still hides `favouriteButton` and shows `favoriteProgress`, and that the log line built by `stringPlus` reads the same as before.